After the sports screen is closed, work it scheduled on the main thread keeps running. This includes the delayed dispatch about 600 ms after setup and any pending progress updates. It can touch a destroyed activity or its closed database, which wastes work and risks crashes. Nothing the screen queued should run once the screen is destroyed.

Right now SportsActivity creates an anonymous main-looper Handler just to post DispatchRunnable(this, 18) with a 600 ms delay. Because that handler is never stored, its pending message cannot be cancelled. The three field handlers, liveHandler, movieHandler and serialsHandler, are also never cleared in onDestroy. If the user leaves within the 600 ms window, or while progress runnables are still reposting, those runnables hold the activity and run against torn-down state. The database may already be closed in onDestroy by then.

I'll keep the dispatch handler as a private final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on all four handlers before the database close. A WeakReference would only hide the problem. Clearing the queues prevents the late runs entirely. VUIActivity and ChristmasActivity use the same pattern, so they need the same fix; Christmas uses extraHandler in place of movieHandler and posts two runnables. A test should finish the activity before 600 ms and check that the dispatch runnable never runs and that no queued progress callbacks fire after destruction.